When a user downloads the application PDF for a program, the wrong document comes back for municipal-task and pay-task programs: each one gets the other's PDF. The download must fetch the document that matches the program's fund type.

Right now the download handler reads viewModel.program.fundType. It calls api.getPayTaskApplicationPdf when the value is 2 and api.getMunicipalApplicationPdf when it is 3. Any other value falls back to api.getContractApplicationPdf. The comment above states the same mapping, with 2 as pay-task and 3 as municipal. That mapping is backwards. Fund type 2 is the municipal task and 3 is the pay-task, so both kinds of program get the wrong PDF. I will swap the two endpoint calls and correct the comment. I will leave the contract fallback, the schedulers and the in-progress flag handling alone.

I am not adding a lookup table or an enum for fund types. The fix is local, and other code probably also compares these raw numbers, which still needs a look.

The application tests chose programs by index based on the same wrong idea. The municipal-task test has to open program 1, and the pay-task tests have to open program 2. A test should also check that each fund type requests its own PDF endpoint.